Two order-help tests still work around flaky taps. Opening Help from the profile fires the click directly, because a real tap at times misses while the home's tabs are still setting up over the profile. The missing-items refund test also taps submit a second time on a screen that has already closed after the user tapped "got it", which no user can do. Both tests should behave like a person using the app: wait for the home to load, tap for real, and when asking again, come back through the order's help. That way the duplicate-refund guard is checked along a path users actually take.

Today `openOrders` shows the profile, idles once, and calls `performClick()` on `rl_help`. A comment there tags it issue 39: a finger's tap can fail because the tabs are set up over the profile. The other tests that carry the same tag say why in their own words. In the sign-in test, the logout row has no area while the tabs set up. In the address test, the finished map's window still counts as the top one. A direct `performClick` hides all of this, so the test no longer checks that the row can really be tapped.

For the Help row, the cause is timing. The profile is shown before the home has finished loading, and the tab setup then lands over it. A user waits for the home to load before doing anything. So before `HomeActionCreator.showProfile` I wait with `Screens.idleUntil` until `home.viewModel.getViewState().value` is `HomeViewModel.HomeState.Idle`, using `Screens.NETWORK_TIMEOUT_MILLIS`. After that I can use `Screens.click` on the row. I prefer this to a fixed number of idles or a longer timeout on the fragment lookup, because it waits for the actual condition the user waits for. The sign-in test gets the same treatment: it signs in through the helper that waits for the home, then clicks `tv_logout` for real.

The missing-items test has a different problem. After the credit refund succeeds, it taps `got_it` and then taps `btn_submit` again on the same `refund` view. Tapping "got it" closes the screen, though: `missing.isFinishing` is true. A second submit on a finishing activity is not something a user can do. It only worked because the old `Screens.windows()` still treated the finished activity's window as live. Now `windows()` drops roots whose owning activity is finishing, with `ownerOf` unwrapping `ContextWrapper`s or reading the DecorView's window context. So the test has to take the real path back.

To do that, I hand the result to the review with `shadowOf(review).receiveResult(...)`, idle, and go through help again. I pull the help → missing items → Spring Rolls → continue steps into a local `springRollsMissing()` that returns the new `MissingItemsActivity`. Both passes then use the same code, and `missing` becomes a `var`. I also assert that `got_it` was found and that the screen is finishing, so the test fails clearly if the close behaviour changes.

The second pass needs its own expectation. The old check looked for "These items have already been refunded" anywhere in `texts(missing)`. On a fresh screen the refusal should come from the backend when the refund methods load. So I wait until a laid-out row of the new `RefundMethodSelectionFragment`'s `rv_refund_methods` has a `tv_message` reading exactly that text. Where the message actually renders still needs a look against the fragment's adapter. If it turns out to be shown elsewhere, the check should follow the screen rather than the other way round.

The test must pin down three things. The credit is granted once, for "11.00". The same items are refused on a second, genuine attempt. `credit_additions` still has exactly one entry at the end. `openOrders` must reach the `SelfServiceEntrypointFragment` through a real tap within its existing 15-second wait. The address test's second site keeps `performClick`, with a more precise comment: with no address there is no title to tap. That remains the one open case.